SDK initialization never finishes when the Google advertising ID can't be read because Play services throws an IllegalStateException, a repairable error or an IO error. Only a device missing Play services entirely falls back to an empty ID. Any failure to read the ID should let init continue with an empty ID and a generated customer ID, so games still start.

Today, inside the try around AdvertisingIdClient.getAdvertisingIdInfo, only GooglePlayServicesNotAvailableException leads to a usable fallback. That branch sets google_advertising_id to an empty string, logs a warning, calls generateCustomerId and continues. The IllegalStateException, GooglePlayServicesRepairableException and IOException branches just print the stack trace. Init then ends without reaching initSuccess, so a transient Play services error on an otherwise working device stalls the SDK. I fold all four exceptions into a single multi-catch that runs the existing fallback. I prefer that to copying the fallback body into each branch, because copies would drift apart. A null gaid still ends init as before, and I'm not touching that. The comment gets rewritten to match the new behavior.

A test should force the ID lookup to throw, for example an IOException through a test hook on AdvertisingIdClient. It should wait for customer_id to become non-null, then check that google_advertising_id is empty and that customer_id has length 32. The hook must be cleared in a finally block so it doesn't leak into other tests.